Across the custom view components and fragments, every findViewById lookup wraps its result in an explicit cast to RecyclerView, TextView, RatingBar and so on. The casts are noise that the compiler and lint now flag as redundant. The lookups should read cleanly, with no change in behaviour.

In FeatureBoxNewComponent, both setupViewItems overloads fetch recycler_view, titletxt and ratingBar with findViewById and cast each result. The int overload sets the star count. The String overload sets the title and hides the rating bar with GONE. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local variable it is assigned to. That makes these casts redundant. They are also the source of the "redundant cast" warnings. I'll just drop them, keeping each assignment target's declared type, so the inferred type matches what the cast used to say.

The same cleanup applies in the sibling classes: FeatureBoxComponent, GridIconicBoxComponent, ReviewsRecyclerViewComponent, the gallery and booking components, InfoAganceBoxComponent, and the view.findViewById calls in PriceItemFragment. There is one edge case to check. Any call whose result isn't assigned to a typed target, such as a chained method call, would still need the type made explicit. Each ID's view type in the layouts should also still match its field's declared type. No test is really needed beyond a compile and a quick check that these views still inflate and bind.